An order whose describes field holds only a grade key and no subject key currently breaks the order screens. The student's and teacher's order lists, and the order detail page, all expect a subject part as well. Such orders should still appear in the lists, labelled with the grade alone, and should open their detail page with the grade filled in and the subject left empty.

Today MyTeacherOrderFragment, TeacherOrderFragment and OrderDetailActivity each split describes on XBConstants.SPILE. They look up desc[0] in revgrademap and desc[1] in revsubjectmap with no check. When describes is a single grade key such as "G06", the split yields one element, and reading desc[1] throws an index-out-of-bounds error. So the row cannot be rendered and the detail screen cannot be set up. The fix is to guard each desc[1] read with desc.length > 1. When it fails, the code appends or shows an empty string instead. I keep the existing revgrademap and revsubjectmap lookups as they are, so a missing key still behaves as before, and I update the comments that claimed describes must have two parts. Defaulting to "" rather than a placeholder matches how an absent subject should look: the nick line simply ends in the grade label. I also need to check whether other places split describes the same way.

The test in OrdersTest inserts an order with paystatus "6", describes "G06" and style "S0", then opens MyOrderAcivity. It needs a static insert helper from CommentsTest. It asserts that the single row under "已结束" has a tv_nick ending in "初一". It then clicks that row in the fragment's stock_list and waits for OrderDetailActivity. On the detail page it checks that tv_grade_show is "初一" and tv_subject_show is empty.